Screens built on the common base activity have no shared way to show a short toast. Each screen ends up calling the platform toast API itself with its own context and duration. Subclasses need a simple, consistent way to show a brief message from a string resource, and the title hook should be easier to override.

Right now BaseActivity offers getTitleResId, which returns R.string.empty_string, and nothing for user feedback. Any subclass that wants a quick message has to build the Toast itself and pass its own context. Toast durations and call styles can drift between screens. I'll add a final toast field holding a small inner class, ScreenToast, whose show(int resId) makes a LENGTH_SHORT toast with BaseActivity.this as the context. Subclasses then write toast.show(R.string.x). Using an inner, non-static class ties it to the activity without passing the context around. Keeping it short-only and resource-only keeps the surface small.

I'll also move the default title into a new getTitleId, and getTitleResId will delegate to it. Subclasses that already override getTitleResId keep working. Other screens probably move to the new hook or the toast helper, and they still need a look. A test should check that toast.show displays the given resource briefly and that the default title stays the empty string.